A review row collapses to zero width when its parent wraps its content and offers only an "at most" width, so the row and its three panes disappear. The row should fill the full width it is offered, with each pane getting a third.

SwipyView.onMeasure computes its width as resolveSize(0, widthMeasureSpec). With an EXACTLY spec that gives the offered size. With AT_MOST it gives the smaller of 0 and the limit, which is 0. The children are then measured at width / 3, so every pane also ends up at 0. The comment on onMeasure already says the width takes whatever the parent offers, so the intent is clear. Reading the size straight from the spec with MeasureSpec.getSize does exactly that for both EXACTLY and AT_MOST. I prefer it to passing a made-up desired size to resolveSize, because the row has no natural width of its own. Under UNSPECIFIED the result is whatever size the spec carries, which is probably 0 in most such parents, so that case still needs a look.

The test opens the reviews list and takes the first row. It measures the row with an AT_MOST spec of 300 and an EXACTLY spec of the review_height dimension, as a wrapping parent would. It should pin the row's measured width at 300 and its first child's width at 100, which checks the one-third split too.